GetEndTimeIfFacebookAuthorizedInteractorImpl calls its two injected interactors as if they were functions. That no longer compiles, because those interactors now expose a suspend `execute()` method rather than `invoke`. Update the calls so the class builds again and keeps its behaviour for Facebook end-time lookups.

Right now `execute(ignoreDayLimit)` starts by calling `getCurrentUserInfoInteractor()`, and later inside a `flatMap` it calls `shouldIgnoreFacebookDeprecationInteractor()`. Both rely on operator `invoke`. This file's own entry point is `execute`, so the interactor contract in this codebase is probably an `execute` method, and these two dependencies probably no longer offer `invoke`. I'll check their declarations. The simplest fix is to call `.execute()` on each one. I could add `invoke` operators back to those interfaces, but that would undo the convention for every other caller. Calling `execute()` directly keeps things consistent.

The logic should not change. A non-Facebook user still fails before remote settings are fetched. The end time still goes through the deprecation check. When deprecation is ignored, the date is only returned if `ignoreDayLimit` is true. A test should mock both interactors' `execute()` and cover three cases: a non-Facebook user, Facebook with deprecation not ignored, and deprecation ignored with `ignoreDayLimit` both true and false.